Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation plus an @After that uproots Timber trees. The boilerplate is copied everywhere and easy to forget. Test classes should get the runner and Timber cleanup from one shared place.

HttpHelperTest today is annotated with the Robolectric runner, and its @After tearDown shuts down the MockWebServer and then calls Timber.uprootAll(). Many other test classes (PhoneNumbersTest, AppUtilsTest, UsageTrackerTest, SliderPreferenceTest and more) have the same runner annotation and a tearDown whose only purpose is uprooting Timber. LogglyTreeTest also calls Loggly.forceUpload() there. I want a single base class, AppTestSupport, that carries the runner and the shared cleanup. Each test then only extends it. A JUnit rule would also work, but a base class carries the @RunWith annotation too, which a rule cannot do.

HttpHelperTest keeps its own @After for server.shutdown(), because that is specific to this class. It drops only the Timber call. I need to make sure the base @After is public and has a different method name, so the subclass tearDown does not override it and skip it. UxCamHelperTest has a `tearDown` of its own, so the name matters there too. Loggly.forceUpload() probably moves into the base cleanup, and that needs a check. A test should confirm that no Timber trees remain after each test.